Editor code identifies text events by bare integer codes such as 106, 13 and 353 scattered across menus, formats and dialogs. Nobody can tell what an event means without looking it up, and a typo silently binds to the wrong event. Every event code should be referred to by a readable name.

Right now ListMenu.bindSelection registers two listeners with addSingleEditorEventListener. The one on 106 selects the action when the event's extra object is the very same ListType instance, compared by identity. The one on 13 clears the selection. The list-type action fires event 353 with an attribute set at position -1. The same pattern of raw numbers appears in AboutActions, EditActions, ThesaurusAction, the format classes, EventFactory and FindReplaceDialog. It also shows up in CheckedStateListener, which keeps its own private DIRECTION_EVENT copy of 350. Local copies like that are how codes drift apart.

I'll give TextEvent named constants and swap each literal for its name, keeping every numeric value identical. This is purely a readability change with no change in behaviour. Edge case: 0 in GenericEnabledFilter is also an event code (CAN_REDO) and should be renamed too. Each touched file needs to import TextEvent. A test should assert that each constant equals its old literal, so that 106, 13 and 353 still map the same way.